The share detail screen can crash on refresh, or when the comment button is tapped, if the like list adapter or the comment editor has not been set up yet. Refreshing should still update the like tab, and tapping comment should not crash.

In ShareDetailOpHolder, refresh() marks niceEvent selected from mData.isNice. It then reads niceAdapter.getItemCount() to build the tab text, which is the tag, a tab character, and the count, with the count left out when it is zero. clickComment() calls super and then goes straight to editOp.setEditComment(mData.memberId()) and editOp.show(true). Neither method checks its field first. Probably niceAdapter and editOp are assigned later than the holder can first be refreshed or clicked, so either call can hit a null and throw.

I'll treat a missing adapter as a count of 0. The tab then shows just the tag and a tab, which is the same text as a real empty list. I'll also skip the editor calls when editOp is null, while super.clickComment() still runs. I prefer these guards over moving the setup earlier because they keep the change small. Where the fields get assigned still needs a look. A test should run refresh() before the adapter exists and expect "tag\t", and should click comment with no editOp and expect no crash.